The door anomaly screen still gets "now" from the date utility through a call that is being dropped as date helpers are renamed across the app, so the screen no longer builds. It must compile again and keep its open-alarm and query-time behaviour.

In two places this activity asks `DateUtils` for the current date-time. When an alarm has no `endTime`, the activity writes "now" into `response.endTime`. It also sets `textView6` to the 未解除 string on the `bg_radius6_e44d48` background, while the "released time" row stays an empty string. Separately, when the query's `endTime` is null or empty, it falls back to "now" and stores that value. Later interval changes therefore keep querying up to that first "now" before calling `viewModel.queryDoorDetails`. The date helper's naming is changing across the project, so the old accessor has to go.

I'm only swapping both call sites to `DateUtils.currentTime()`. I'm not restructuring the fallback, because its store-once behaviour is deliberate and documented. I still need to check that the new function returns the same string format as before, since the value goes straight into the door-details query. A test should pin down three things: an empty `endTime` yields a correctly formatted current timestamp; that value is reused on later interval changes; and an open alarm still shows 未解除.